On the typing practice screen, if the result dialog after a commit is closed with the Back key instead of its button, the next round does not start properly. Typing again should start the timer from zero, and a correct answer should score as usual.

The existing test shows the normal path works. After a submit, the time label reads "00:00" and a later attempt scores normally, so the reset runs when the dialog is closed through its button. Back-pressing only cancels the dialog, so the reset and timer-restart logic probably never run. The screen is then left with a stale or stopped timer and leftover state from the previous round.

I could make the dialog non-cancelable, but Back is a natural way to close it, so I would rather hang the reset off the dialog's dismiss or cancel path. That way every way of closing it leads to the same state. I need to make sure the reset does not run twice when the button also dismisses the dialog. The test should commit, press Back, idle, type a partial answer, and advance the main looper by three seconds. It should then check that the time label reads "00:02" and that a full correct submission still scores "5".